The base class that maps URL groups to environments is named EnvironmentConfig2, which says nothing about its role and suggests a leftover second version. Give it a descriptive name and update every subclass, field, constructor, lookup key and ordering entry that refers to it, so the code reads clearly.

AppConfigLoader extends EnvironmentConfig2<ConfigType, ApiEnvironment>. That base class holds a map from each ID to per-ENV URL strings, plus a KeyValueStore and a defaultEnvironment. The loader registers the config and shop URLs and then picks the environment. The "2" suffix hides what the class actually does, and I want a name that states it: EnvironmentUrlConfig. This is a pure rename. The type parameters, fields and constructor signature stay the same, so no behavior changes. I'm not adding an alias or deprecated subclass, because every user is inside the project and a second name would keep the confusion alive.

The rename has to reach every user. That means the base class file and its constructor, this loader's import and extends clause, and the fields and constructors in MirapodoRetrieval and MyToysRetrieval. It also covers the serviceContainer.get lookups in AppConfigLoader2 and MirapodoConfigLoader. There are two runtime-sensitive spots that a compile check alone won't fully prove. One is the class-keyed lookups, including Main.resolve in the ShopScreen test. The other is the ExplicitOrderComparator lists in AppModule, which must still place the renamed class before ConfigManager. A test should confirm that the fallback shopUrl still resolves from the environment config after startup ordering.